After logging out of a reader service, the app can still treat the user as logged in, because a cleared account may still be listed. Backing out of a service login also sends the user on to the subscription list. Logged-out or cancelled users should stay on service selection and not reach an empty or broken feed list.

In AppUtils, the CommaFeed check treats the user as logged in when userName is null or non-empty, and accessToken is null or non-empty. A service whose fields were reset to null therefore passes as logged in. This is the wrong way round: both fields have to be non-null and non-empty. The Feedly and InoReader branches call refreshToken.isEmpty() directly, so after a reset that nulls refreshToken they would probably throw instead of reporting logged out. I'm adding a null guard there rather than changing how reset clears the fields, because a later reset or load could bring the nulls back.

Separately, the handler for requestCode 245 in ServiceSelectionActivity opens the subscription list whatever the result code is. It should only do that on RESULT_OK. The tests should add an account for every ServiceType and check that isLoggedIn returns true. Then they call currentService.reset() and check that it returns false. They should also check that a cancelled login starts no activity and does not finish the selection screen.